The welcome router screen runs on its own view model, separate from the shared onboarding view model that the rest of onboarding uses. Navigation events from the shared model, such as opening reset password, the previews, login or sign-up, never reach the welcome screen, so those paths stall there. The welcome screen should be driven by the shared onboarding view model and react to both its own launches and the shared onboarding events. This keeps one source of navigation state through onboarding instead of two that can drift apart.

Today the activity holds a private `OnBoardingWelcomeViewModel`, and `handleAction` takes that model's `Action`. It maps each action to a launch: welcome, onboarding, the price screen and so on. Nothing routes `OnboardingNavigationEvent` subclasses such as `OpenResetPassword`, `OpenPreview`, `OpenMapPreview`, `OpenLogin2` or `OpenSignUp`. The welcome screen and the rest of onboarding publish navigation through different view models, which is the root of the gap.

I could keep both view models and forward events between them, but that keeps two copies of state, such as the route flag and the sending flag, and two streams to observe. Instead I switch the activity to `OnboardingViewModel2`. I nest the welcome `Action` sealed class there as a subclass of `OnboardingNavigationEvent`, so that one `when` in `handleAction` covers both. The reset-password token and both previews open the welcome screen. `OpenLogin2` calls `handleStartLogin(showOptions = false)`. `OpenSignUp` starts onboarding. I also drop `private` from `viewModel`, probably so related code can reach the shared model.

Moving the view model means the shared one has to carry everything the activity relied on. That includes the sending flag, the toast, the pricing-availability flag, the navigation route flag, a default offer with no free-trial intro, feature-flag loading and the location-granted hook. The sign-up store also needs the selected plan and a `getScreenStack` accessor. Its field names change from `version_name`/`version_code` to `versionName`/`versionCode`, so the creation path that writes them has to follow. I still need to check that the observer feeding `handleAction` now reads `navigationEvents`. I also need to check whether the `when` is exhaustive over every `OnboardingNavigationEvent` subclass, or whether some events fall through silently. Tests should pin down the following: each shared event maps to its launch, with login opened without options; both location actions resolve `toScreenName` to the address route when onboarding and to the location route otherwise; and the version name and code are overwritten on every creation.